This thermostat screen compares and assigns zone mode and fan values as bare numbers: 0, 1 and 6 for modes, and 1 to 4 for fan. A few places already use names for the fan values, so the style is mixed and the numbers are hard to read and easy to get wrong. Every spot that checks or sets a zone's mode, last mode or fan should use the existing named values. This includes the placeholder zone, the status parsing, the power button, the fan button and the set-point controls. Behaviour must stay exactly the same.

This screen already has named values for the fan states. The fan-cycle switch in the fan button handler uses fan_off, fan_low, fan_high and fan_auto as its case labels. Yet the values it assigns in each branch are the bare numbers 1, 2, 3 and 1. The rest of the file works the same way with raw literals. The up/down fragment is hidden when mode is 0 or 6. The placeholder zone starts with fan 3 and mode 0. setFanState switches on 1, 2, 3 and 4. Status parsing and the power button treat mode 0 as off, fall back to lastMode 1 and force fan 4. Because reading a `case fan_low:` next to `fan_mode = 2` means keeping the mapping in your head, I want every one of these to use the names.

The meanings come straight from the surrounding comments and code. Mode 0 is off, and mode 1 is fan only, which the comment on the lastMode fallback states. Fan 4 pairs with an off zone, 3 is auto, 2 is high and 1 is low, as the setFanState cases and their strings show. Mode 6 is the other value that hides the set-point controls. I'll use mode_auto_cool_gas for it. Before I rely on the mode names I need to confirm that mode_off, mode_fan_only and mode_auto_cool_gas are declared with the values 0, 1 and 6, and that the fan names equal 4, 1, 2 and 3.

I'm not introducing an enum or wrapper type, although the existing switch on named fan values might suggest it. These fields are raw bytes and ints that go straight into sendCommand JSON and come back from the status parse. An enum would mean converting at every boundary, and that risks a behaviour change in a task meant to be purely cosmetic. Plain constant substitution keeps the wire values identical.

There are some type details to check. lastMode is assigned `(byte) 1` today and fan_mode is a local byte. Assigning a named constant in those places only compiles without a cast if the constant is a compile-time constant whose value fits in a byte. The same holds for the case labels in setFanState: they must be constant expressions assignable to the switch's type. The fan names already serve as case labels in the fan-button switch, so they are probably true compile-time constants. I'll check the mode names the same way. Declaring any of them without a constant value would break the build rather than behaviour, which is at least easy to spot. The `default:` in setFanState stays first and still shows the auto icon for unknown values.

I'm leaving the numeric comments as they are, such as "fan 4" and "A stored lastMode of 0". They still document the actual wire values and tie the names back to the protocol. Nothing outside this file needs to change. The placeholder zone's other fields, the colors and the set points remain exactly as they are.

A test should pin down that behaviour is unchanged. The power button on an off zone with lastMode 0 should produce mode 1 and restore the last fan. On a non-off zone it should save the current mode and fan and then send mode 0 and fan 4. The fan button should do nothing for mode 0 and otherwise cycle 4→1→2→3→1. The set-point up/down fragment should be invisible for modes 0 and 6 and visible otherwise. A freshly built placeholder zone should report fan 3 and mode 0.